The video ad fallback logic wraps its if-conditions in redundant doubled parentheses, and so do the banner and interstitial classes. This makes the Unity and AdMob show-and-retry checks harder to read. The conditions should read cleanly, and behaviour must stay exactly the same.

In VideoAds, three conditions carry an extra outer pair of parentheses. These are the retry check after the Unity attempt (!success && unityVideo != null), the AdMob show gate (adMobVideo != null && !success && adMobVideo.isLoaded()), and the AdMob retry check. The extra parentheses change nothing. Each expression is a single chain of && with no mixed operators, so the grouping is the same. Short-circuit order is unchanged too, so the null check on adMobVideo still runs before isLoaded() is called. I am only dropping the outer parentheses, without reordering operands or merging branches. Reordering could move a method call ahead of its null guard.

The same cleanup belongs in BannerAds and InterstitialAds, where similar conditions are also split awkwardly across lines. A small rename in CappedAd fits the same readability pass. No test should change outcome, because the existing behaviour is the thing to pin down. Any test for show and retry on each network should pass exactly as before.